When the engine calls a script function, its arguments are prepared differently from page script calls. JSON values arrive as objects, but other Java values go across unconverted, and the caller's argument array is overwritten. Both call paths should hand arguments to script the same way.

Today the engine's function-call path loops over the caller's `args`. It replaces each `NativeJson` in place with the result of `cx.evaluateString`, then passes the array to `f.call` as is. Two things follow. The caller's array is changed behind its back. Every non-JSON argument also reaches Rhino raw, with no `Context.javaToJS` wrapping. `JScript.callJSFunction` already builds a fresh array and does both conversions, so the two paths have drifted.

Rather than copy that loop a second time, I'll lift it out of `callJSFunction` into a public static helper on `JScript` that takes the context, scope and args. Both callers will use it. That keeps one definition of how a Java argument becomes a script value. Tests should pin down that a page function reading `o.name` and `o.n` gets an object from a `NativeJson`. They should cover both constructor forms, the plain one and the one with `true`.